In the follow feed, now that the list uses stable ids, rows after paging and scrolling can show the wrong moment. Each row should always show its own moment, including after a next page loads and the user scrolls to a row. The recommended-users row should keep working as before.

The comment I'm adding records that the feed turns stable ids on. The adapter, a BaseMultiItemQuickAdapter over FollowDynamicListBean, probably never overrides getItemId, so it reports no real identity per row. With stable ids on, RecyclerView then likely reuses or animates holders against the wrong data, and after loadMore a scrolled-to row can show another moment. I'll override getItemId to return the moment's getAloneMomentsId when the item's getDataItem is a FollowDynamicBean. For anything else, such as the recommended-users row or a missing item, it returns RecyclerView.NO_ID.

Positions include header views, so I subtract getHeaderLayoutCount before calling getItem. Header and footer positions then make getItem return null, which maps to NO_ID. I'm assuming getItem returns null rather than throwing outside the list range, and I should check that. Deriving the id from the moment, not the position, keeps ids steady when pages append. I still need to confirm moment ids don't repeat across pages. The test should load the next page, scroll to position 6, and assert that row shows "friend moment 18".